The account-creation screen has no test for the avatar flow. The path to cover runs from tapping the avatar area, choosing "拍照" from the menu, and returning a camera photo, to uploading that photo, entering a nickname, and pressing "创建账户". After that, the profile save should carry both the uploaded image's key and the nickname. Without this, a regression could silently drop the avatar from new accounts or break the camera hand-off unnoticed.

CreateAccountActivity lets the user tap fl_take_head, which opens a popup held in menuWindow. One entry, "拍照", probably launches a camera intent for result. On return the bitmap from the "data" extra should be uploaded to /api/v1/fs/upload. The key that comes back should then be sent with the nickname in the PUT to /api/v1/accounts/settings/profile when "创建账户" is pressed. The existing ClientJobsTest helpers already cover the pieces I need: logIn, answer, awaitRequest, idle, type and viewWithText. So I can drive this end to end through Robolectric rather than unit-testing the upload code alone, which would miss the wiring between the menu, the activity result and the save.

The activity probably checks runtime permissions before opening the camera, so I grant CAMERA and both storage permissions on the shadow application first. Otherwise the click would stall on a permission request. I stub the upload to answer with key "avatar-7" and click "拍照". I assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with a small 60×60 bitmap in "data". I wait for the upload request, then idle briefly so its response is handled before I type "小明" and submit. The assertion should pin down that one profile request contains both the returned key and the nickname. That proves the uploaded key is not lost between the upload and the save. I need imports for Manifest, Bitmap and MediaStore.